Purging a processing group with the local M13N service returns a report that covers only the last set in the group, because earlier sets' messages are lost. The purge report should list every contained set, one line each, so users can see what actually happened to each set.

In LocalM13NService, the purge loop walks processingGroup.getContainedSets() and builds a textual result. In the success path, each emptySet call assigns its message to result rather than appending it. Every iteration wipes what came before, so only the final set's message plus a newline survives. The catch branch already appends its "FAILED to purge" line, but a later success would overwrite that too. The fix is to append instead of assign, which matches how the newline and the failure line are already handled. That is simpler than gathering messages in a list and joining them.

The existing test in M13NServiceTest covers only buildSet with local M13N enabled. I'll extend it so that, while Options.enableLocalM13N is still true, it also runs purgeGroup on grp_marketing. It should check the full output: "France and Germany: has been purged" and "Newsletter, score 50+: has been purged", each followed by a newline. That pins both entries and their order. The callback and membership assertions for buildSet move inside the try, so both operations run under the option before the finally resets it.